In the Android PDF viewer helper, the local variable that holds the file path is called `fileX`. The name says nothing about what it holds, which is the incoming path with any `file://` prefix stripped. This makes `ViewAndroidPDF` harder to read and review. Please give the variable a descriptive name so the code is easier to maintain. The viewer's behaviour should stay exactly as it is.

`ViewAndroidPDF` copies `file` into `fileX`. On API 24 and up it strips a leading `file://`, and a second one if the string still starts with it. It then passes `new File(fileX)` to `FileProvider.getUriForFile`. Later, `fileX` is handed to `fileExt` to look up the MIME type for `setDataAndType`. The variable really holds a file-system path, and the vague name hides that. I'm renaming it to `filePath` wherever it appears. That covers the declaration, the two prefix checks and substrings, the `File` constructor, and the `fileExt` call. This is a pure rename: no conditions, offsets or calls change.

I considered folding the doubled prefix check into a loop or using `Uri.getPath()`, but that would change behaviour for odd inputs, such as a triple prefix or encoded characters. That's out of scope for a readability change.

One thing stays as it is. Below API 24, `path` is still `Uri.parse(file)`, while the MIME lookup uses the unstripped `filePath`, the same as today. The GPS helper gets a similar cleanup alongside this, with `s` renamed to `bestProvider`.

No tests need new assertions. A build, plus opening a PDF on devices with SDK_INT below and at or above `Build.VERSION_CODES.N`, should confirm the intent is unchanged.